Several tracker entry screens, including the creatinine entry screen, fail to build against the real project. They import helpers that sit in Android support and AndroidX package names, and those helpers are not part of those libraries. They also take analytics from a bare `analytics` package instead of the app's own analytics manager. The screens should compile against the app's own classes and behave as they do now: send the selected date, prefill fields when an entry is edited, and build attachment URLs. This matters because the tracker module cannot ship while these screens fail to build.

The creatinine entry activity relies on four helpers whose names and package locations are unclear: `StringBuilderFactory`, `ListItems` and `CollectionUtils` under `android.support.v4.media`, and `AttachmentBinder` under `androidx.fragment.app`. None of these look like anything the support library or AndroidX actually provides. `Analytics` and `AnalyticsEvents` come from a top-level `analytics` package, while the project's manager classes live under `com.privonex.health.hp.managers.analytics`. Until these references point at real code, the screen cannot build.

Each helper has a small, readable job, so I plan to express it directly with objects the activity already holds. `ListItems.size(entry)` and `CollectionUtils.getItem(entry, i)` are used on a health record entry next to `getData()`. The sibling screens for pulse, joint stiffness and oxygen level use the same pattern. So these two helpers probably stand for `getData().getFields().size()` and `getData().getFields().get(i)`. I will write that out in place and keep the `(Field)` casts.

`StringBuilderFactory.formatText(editTextDate, "dd/MMM/yyyy hh:mm a")` appears in both the add path and the update path, as the value for the date slot. I will read the text from the field myself and pass it with the same pattern to `AppUtils.toMillisString`. I still need to check that this method exists in `AppUtils` and returns the string form the server expects for that slot. If it doesn't exist, it belongs in `AppUtils` next to `getUtcOffset` and `getTimeZoneId`, not in a new stray class. For attachments, `AttachmentMapper.map(...)` appears to return a builder. The binder most likely appended the base `url` and the attachment id and set the result as the model's URL. I will write that as `model.setUrl(...append(url).append(attachmentModel.getId()).toString())`. That matches what the sibling screens will do, so all trackers build attachment URLs the same way.

I considered adding one shared helper class with real names to replace all four. I prefer inlining because each use is one expression, and a helper would hide the null and bounds behaviour I want to be able to see. On edge cases, the prefill code checks `getData() != null` but never checks `getFields()`. A null field list would therefore throw, and I can't tell from here how the old helper handled that. I'll look at what the API returns before deciding whether an extra guard is needed. The index guards stay as they are: `l>0` through `l>3` before reading positions 0 to 3. Each value is applied only when its label ("Serum", "eGFR", "Urine", "Clearance") matches, ignoring case, so a reordered or short list leaves the remaining fields empty. The attachment default differs between paths: the add path sends "" for no attachments and the update path sends "0". I will keep both as they are.

The same cleanup has to happen in the other tracker activities that import these helpers, the analytics classes, or similarly odd-looking ones. The pulse, joint stiffness and oxygen level screens are among them, and I will search the module for any remaining references. The now-unused imports must go so nothing still points at the missing packages.

A test should cover several cases. In edit mode, an entry with four correctly labelled fields fills all four inputs. An entry with fewer fields, or with a mismatched label at one position, leaves those inputs empty without throwing. An attachment URL should equal the mapper's prefix, then the base URL, then the id. Converting a date string in "dd/MMM/yyyy hh:mm a" should give the same value on the add and update paths.